The app's module setup no longer compiles against the current versions of the shared modules it wires together: core, maps, payment, app config, venue, tracker, user and others. Several of them changed their public surface. Some setters became Kotlin properties, some properties became setter calls, some flags and config parameters were renamed, and one remote-config value is now read through a call. The app needs to build against these modules again. It must hand every module the same values as before, so feature flags, map defaults, cache ages and AccessoPay settings behave exactly as they do today.

Today `AppModuleManager` configures the shared modules using their old API shapes. It writes `CoreModule.foodAndBeverageEnabled` once at init. It assigns `maxAge` as a property inside the `AppConfig` apply block. It builds `MapsModuleConfig` with named arguments `baseConfig`, `draggingPinEnabled`, `anonymousGatedRideWaitTimesEnabled`, `mapId`, `versionCode`, `allVenueMapIdAndVersions` and `shouldShowSpecialtyMenu`. It calls `setAccessoPayInitUrl` and `setMerchantId` on `AccessoPaymentModule`. The modules now expose different shapes, so each of these call sites breaks. The fix is to follow the new names, with no behaviour change.

I map each call one to one. The core flag becomes `isFoodAndBeverageEnabled`. It is still read once from `RemoteConfigRepository` at init, so the existing comment about later fetches not updating it stays true. `maxAge` becomes `setMaxAge(...)` and keeps the same integer resource. `maxStaleSeconds` stays a property. For maps, `baseSettings` takes `baseConfig`, and `defaultMapId`, `defaultMapVersion` and `venuesMapIdAndMapVersion` take the same locals as before. `isAnonymousRWTGated` now takes `RemoteConfigRepository.isAnonymousGatedRideWaitTimesEnabled()` as a call, and `isAdvancedPoiSortingEnabled` takes the value that used to go into `shouldShowSpecialtyMenu`. I am dropping the explicit `draggingPinEnabled = false`. I still need to confirm that the new `MapsModuleConfig` either has no such parameter or defaults it to false, otherwise the dragging behaviour could quietly change. The AccessoPay settings become property assignments. They stay inside the `isAccessoPayEnabled` check, so nothing is set when the feature is off.

I could have added thin adapter extensions that keep the old names alive, but that only hides the drift and keeps two vocabularies around. Renaming at the call sites keeps the app in step with the modules.

The same migration reaches other files. `BaseApplication` moves to `isAnonymousRWTGated`, `isLocationRWTGated`, `getCurrentVenueIdLiveData()`, `setShowMarketingPreferencesLink` and `config`, and `isInBackground` and `isInVenue` become properties. `DefaultsModule` switches to the `dataRetriever` properties and the `selectedPoiLiveData` and `selectedCategoryLiveData` properties. Callers elsewhere, such as the notification publishers and analytics, need matching updates. The main test is that the project compiles. Beyond that, a check that `MapsModuleConfig` and `AccessoPaymentModule` receive the same values as before, including the gated-wait-time flag and the advanced sorting flag, would pin down the intent.